The ScreenManager helpers used to load icons and set up label styling have names that do not describe what they return. Icon images are fetched through `findCommand`, and the label brush comes from `createMargin`. Anyone reading the trade result view, the headers, splash screens or combo boxes has to guess that a "command" is really an image. The wanted outcome is that these call sites read as what they do, with no change in what appears on screen.

Today `TradeResultView` builds an icon name from "SuccessImg" or "FailedImg" plus `ScreenManager.getScreenSizeName()` and passes it to `ScreenManager.findCommand`. It hands the result straight to `iconLabel.setIcon`, then sets the background to green or red. The value is plainly an image, so `findCommand` is a misleading name. The same pattern is used for preloader, splash, logos, utility buttons, trend arrows and combo images across many screens. I'm switching every caller to `ScreenManager.getImage` so the lookup is named for what it returns. The brush setup in the constructor goes the same way: `createMargin(0)` becomes `createFont(0)`, probably the same factory under a more fitting name. I'm not adding a wrapper that keeps `findCommand` alive. That would leave two names for one lookup, and the callers are few enough to update in one pass.

The name strings, screen-size suffixes, colours and message text stay exactly as they are, so behaviour should not change. I still need to check that `ScreenManager` actually exposes `getImage` and `createFont` with the same signatures, and that no other caller still uses the old names. Some comments elsewhere still talk about a "command" being looked up, and those need a look too. A test should pin down that `showSuccess` and `showFailure` still resolve the icon by prefix plus screen size name, and still set 0x00FF00 and 0xFF0000 respectively.